When I filter the province list by more than one province, the filtered provinces still show up in the result. Only a single filter entry works as expected. Every province whose id matches any filter entry should be left out, however many entries the filter has.

Today the loop in ProvinceManager adds a province as soon as it meets the first entry in filterProvinces whose getProvinceId differs from the province's getId, then breaks. With one filter entry, this leaves out exactly the matching province. With two or more entries, every province differs from at least one of them, so every province gets added and nothing is filtered. The check asks "differs from some entry" when the question should be "differs from all entries."

I am changing the inner loop so it only looks for a match. A flag records whether the province's id equals any filter id, and the loop breaks on the first match. The province goes into the list after the loop, and only if no match was found. This keeps the existing nested loops and the early break, so the change stays small. The early return that comes before this loop stays untouched. A test should check that filtering with two entries excludes both provinces and keeps the rest. It should also cover one entry, an entry that matches no province, and duplicate entries.